The index-bar screen no longer lines up with the shared intent-extra helpers, the list-item section API and its own layout binding, which other screens have already moved to. Please bring it in line so it builds again. Opening it without a title extra should fall back to an empty title. Letter grouping and tap-to-scroll must keep working as they do now.

The screen reads its title through extraDelegate with no fallback, so a missing TITLE_EXTRA_KEY probably fails instead of showing a blank title. Other screens now use extraDelegateWithDefault, so I'll use that here with "" as the default. The letter index is built from each item's header.firstLetter. The item type probably exposes getSectionName() now, so that's the accessor to use. The index bar is reached through binding.indexBarLayout, but the layout id appears to be indexLayout. Both configureIndexBar and the block that sets indexsList and the change listener need the new name.

The indexing logic stays as it is. Only the first position per letter is kept, in data order, and a letter seen again later is reached only by scrolling. The non-null assertion in the listener still holds, because every letter in the bar comes from indexMap. I still need to check that getSectionName() returns text that firstLetter accepts, and that the layout XML really names the include indexLayout. A test should cover three things: the activity opening without a title extra, the A, A, B, A case mapping to A→0 and B→2, and a tap on a letter scrolling to that position.